The test doc comments begin with job codes such as "Job I5" and "I5:", and those codes mean nothing to a reader who has never seen the list they come from. The comments should say plainly what each test covers, so they make sense on their own and stay accurate without that list.

The class comment on PharmacyWebOrderJobsTest starts with "Job I5 from the app's start…". The comment on its test method starts with "I5: the local pharmacy route…". The code points to an outside list of jobs, and nothing in the test helps a reader find out what that code means. The other job tests are written the same way, with labels like G3, E4, I10, H1–H3 and J2–J6. So the fix is to strip the labels across the test suite, not only in this class.

I only remove the label prefix and leave the rest of each sentence alone. Where the prefix opened a sentence, I capitalize the next word, so "the local pharmacy route" becomes "The local pharmacy route". If a label was part of the sentence's meaning, as in "H2's other source", I replace it with a short description instead of deleting it. The test code does not change, so the tests should behave exactly as before. To be safe, I will still run the suite to confirm it passes.